The SHA-256 DigestMethod/DigestValue pair is built in two places. One copy sits inline in FirmaXadesBes.anadirCert for xades:CertDigest. The other is a private helper in FirmaXadesExtendida. The two copies can drift apart, for example in the algorithm URI or the encoding. Both signature forms should produce digests from one shared piece of code, and their output should not change.

Today anadirCert in FirmaXadesBes writes xades:CertDigest by hand. It adds ds:DigestMethod with Algorithm set to DigestMethod.SHA256, then a ds:DigestValue holding the Base64 of the SHA-256 digest of certificado.getEncoded(). FirmaXadesExtendida already has a private resumen(Element, byte[]) that does exactly this for any data. It already imports hijo statically from FirmaXadesBes, so the shared helpers are clearly meant to live in FirmaXadesBes. I'll move resumen there as a package-visible static, next to hijo, and have anadirCert call it with the CertDigest element and the certificate bytes. I'll keep the throws Exception signature so callers behave as before.

In FirmaXadesExtendida I'll delete the private copy and add a static import of FirmaXadesBes.resumen. The MessageDigest and DigestMethod imports there then go unused and should be removed. Base64 is still used for EncapsulatedTimeStamp, so that import stays. Any other callers of resumen in that class probably resolve to the import without edits, but I'll compile to confirm. A test should pin down that CertDigest output is byte-identical to before: same child order, the same Algorithm attribute, and the same Base64 value for a known certificate.